When attaching photos in customer service, already-uploaded images whose path carries a query string get a wrong upload key. Also, several photos copied within the same millisecond can share one cache file name and overwrite each other. Each photo should keep its own correct key and copy.

In the upload loop, when an image path contains a "?", the code cuts off the query into `str`. It then takes the substring of `str` using `imagePath.lastIndexOf("/")`. That index is measured on the full path, not the trimmed one. In the usual case it still lands on the same spot, because the last slash probably sits before the query. But if the query itself contains a slash, the index points past the end of `str` and the key is garbled, or the call throws. Taking the last "/" of `str` fixes this and matches what the other branch does with `imagePath`.

For local images, the cache copy is named by `System.currentTimeMillis()` plus the postfix. In a tight loop, two photos can get the same millisecond. The second copy then replaces the first before or while it uploads. I'll add the photo index `i` to the name. That keeps the time-based scheme and makes each copy unique within one run. A test should cover a query path with a slash in the query, and two photos with the same extension copied back to back.